The O2O home's category search reply handler no longer matches the fragment and category view it works with, so the category section does not build together with them. It should fill each category with three products and, once every category has replied, go on to request recommended products.

Right now the callback takes the search reply and, if the list is non-null with at least three items, hands the first three to the category view and records their product ids on the fragment. It then decrements a pending-category counter inside a synchronized block, and calls a loaded hook on the fragment when the counter reaches zero. Those names no longer line up with the other side. The fragment now builds this callback for each category search, and its counter and next step probably go by style18Count and a static requestRecommendProducts. The category view's binding method is probably bindProducts. I am renaming the calls to match rather than adding forwarding members on the fragment or view, because that would keep two names for one thing.

The behaviour must stay the same. A null reply, or one with fewer than three products, leaves the view untouched but still counts toward the total. Only the reply that brings the counter to zero starts the recommend request. A test should run several category replies, mixing full, short and null ones. It should check that the recommend request fires exactly once, after the last reply, and that the first three ids of each full reply are added in order.